The seat area of the voice room is wired to the wrong room data. It listens to a mic-recover event, a seat-lock event, a room-status pair and the noble broadcast. The seat grid, the local user's seat handling and the music status report need something else: the user's own seat, whether that seat's voice is blocked, the mic mute state, whether the room has been joined, and the room's seat list. As a result the grid can stay hidden, seat updates can fail before the grid exists, and the "room is not prepared" toast appears at the wrong times. Each of these should follow the room state it actually depends on.

Right now the fragment observes `seatsViewModel.micRecoverEvent()`, `seatsViewModel.seatLockEvent`, `seatsViewModel.roomStatus` (passing `it?.first` on) and `roomSharedViewModel.nobleBroadcast`. The handlers behind these do seat work, and each one delegates to a `SeatsFragmentCallback` branch. Branch 0 handles the own seat: the on-seat timer, the rejoin seat cache and the music report. Branch 2 takes a `List<RoomSeatInfo>` and updates the grid columns and seat emotions. Branch 4 re-reports the music play status. Branch 6 takes a ready flag and builds and shows the hidden grid. None of those payloads match the sources being observed, so the handlers are fed the wrong data or never fire when it matters.

So I am pointing each handler at the source that carries its payload. The own-seat handler takes `seatsViewModel.mySeatInfo`, a nullable `RoomSeatInfo` that is null while the user is on no seat. The seat-lock handler takes `seatsViewModel.micSeatLockData`. Room readiness comes from `roomSharedViewModel.hasJoinedRoomData`. The seat-list handler takes `seatsViewModel.getSeatsLiveData()`. The handlers in this class become typed for those values and delegate to the matching branches. The lock and mute handlers ignore their boolean: both only ask branch 4 to report the music play status again, because playout follows the mic state. The mute observer on `RoomState.dataSource.mutedState` stays as it is.

The "room is not prepared" check in the seat click path currently fires when `roomStatus.value != null`, which reads backwards. I am changing it to `hasJoinedRoomData.value != true`. That makes a null value count as not joined, which is the case I care about while joining is still under way. The readiness handler similarly passes `joined == true` to branch 6, so a null never builds the grid.

The second problem is `seatsWidgetWrapper`. The comment on branch 6 says the widget is created lazily, the first time the hidden root becomes ready. The callback checks for it with `== null`, and branch 2 reads it directly. Since the property is `lateinit`, that check is not a valid test, and reading it before setup throws. The seat list can plausibly arrive before the room is joined, when seatType 0 delays the widget. I am adding an `isInitialized`-based property on the fragment so both callback branches can test for the widget without touching it. I prefer this to making the field nullable, because other code dereferences it freely. The readiness observer is tied to the fragment rather than `viewLifecycleOwner`, so it can fire after `onDestroyView`. Branch 6 reads `binding.root` then, and I still need to check that this is safe.

For tests, I want to pin down several cases. A seat list delivered before the room is joined must not crash and must not build the grid. A joined value of true must build and show the grid exactly once, while false or null must leave it invisible. The not-prepared toast must appear only while not joined. Changes to the own seat must reach branch 0, including the null case when the user leaves a seat. Both lock changes and mute changes must trigger a fresh music status report.